In the photo editor, re-editing a text sticker and duplicating a sticker do not reliably follow the sticker's kind. The editor appears to decide what to do from the wrong value on the sticker view, so the edit dialog or the copy can be skipped or wrong. Editing and copying should always branch on the sticker's actual type, wherever the sticker sits.

The edit handler opens the text dialog only when `view.x == 3` and the view is a `StickerTextImageView`. The copy handler does a `when (view.x)`: 0 copies through `photoEditor.q` with the text fields, 1 and 2 call `addStickerImage` with that same value, and 3 goes through `o`. Any other value copies nothing, but the relayout after it still runs. On an Android view subclass, `x` most likely resolves to the view's horizontal position rather than the sticker view's own type field, because the two share a name. So these branches probably test a coordinate, and they only work by chance.

I plan to give the type field on the sticker view class a name that cannot clash, in that class's own file, and then point all three reads here at it: the edit check, the `when`, and the argument to `addStickerImage`. Casting or qualifying each read would leave the shared name there for the next person to trip over. I still need to search the project for other readers of the old name. A test should check that double-tapping a text sticker opens the edit dialog at any position, and that copying a type 0, 1, 2 or 3 sticker takes its matching branch, with types 1 and 2 passing their own value to `addStickerImage`.